The stub back end's demo account starts with a balance too small for ordinary use: a cart of a few thousand, such as the 9500 one in the purchase flow, cannot be paid from the balance at all. The account should start at 12000, so realistic purchases work during manual runs and in tests, and every test's balance expectations should match that figure.

Throughout this test class the expected account balance is built on the seeded 3000. After an ad-hoc card transaction is started but not yet paid, the balance should equal the seed. After a stored-card payment is marked paid, it should be the seed plus 1000. Once the stub seeds 12000 instead, both assertions must follow. I write them as 12000 and 12000 + 1000 so each test still shows its arithmetic against the starting figure, rather than scattering bare totals.

Every other test that reads the balance moves the same way: recharges, purchases, cancellations and refusals. The tricky cases are the tests that relied on the low balance to force a refusal. The repository test needs a cart larger than 9050, so I repeat BKV_24H four times. The purchase flow comment can no longer blame the 3000 balance, so it should only say that the refusal shows and the balance is untouched. What actually causes that refusal now still needs a look.